Screen tests that go to a particular ViewPager page don't reliably get that page's view. They call setCurrentItem and then getChildAt(index), but a child's index is not the page number. Clicks can land on the wrong banner or carousel image, or find nothing. Tests need a dependable way to move a pager to a page and act on the view that is actually showing.

Right now the tests in HomeJobsTest and ShopJobsTest treat pager.getChildAt(i) as page i. That assumption is wrong. A ViewPager keeps only the current page and its neighbours as children, and it adds them in whatever order the adapter instantiates them, so child index and page number can drift apart. The tests also call setCurrentItem with smooth scrolling on, which leaves the scroll unfinished until the looper runs. The page seen after that depends on animation timing.

I'll add a helper to the Screens base class. It calls setCurrentItem(page, false) so the jump is immediate, then idles the main looper so populate and layout run. After that it returns the child whose getLeft() equals the pager's getScrollX(), which is the view actually on screen. If no child matches, it returns null so the test fails loudly rather than clicking a neighbour. Every pager step in the tests should go through this helper. That includes the guide, the home banners, which gain a third-banner case, and the photo browser. Each test should check that the view it clicks is the one for the intended page.